Calls to CommonUtils.showToast and LogUtil.logInfo across the fragments and activities are cluttered with redundant (Context) and (Object) casts on their arguments. These make the code noisy and harder to read. Remove the casts so the call sites read naturally, with no change in behaviour.

In FavouriteListFragment's onErrorResponse, both branches call CommonUtils.showToast with getActivity() cast to Context and a String message cast to Object. One branch passes the parsed ErrorEntity message and the other passes the request_fail string. The same pattern appears in NotifyFragment, PersonalFollowerFragment, VideoFragment and ShoppingCarActivity. VideoFragment also casts the arguments it passes to LogUtil.logInfo to Object. An Activity or Application is already a Context, so the upcasts add nothing. Dropping them keeps the same arguments flowing to the same methods, as long as overload resolution stays unchanged.

That last point still needs a look. If CommonUtils.showToast or LogUtil.logInfo has overloads, for example one taking a String or an int resource id, removing the Object cast could pick a different method. I'll check their signatures first. Once the casts are gone, some android.content.Context imports become unused, as in NotifyFragment and ShoppingCarActivity, and should be deleted. A compile check and a toast on each error path are enough to confirm the behaviour is unchanged.